The fitness view component carries two injection entry points for many targets. Each has a specifically named method, such as injectMedicalCard or injectCoachClientBankForm, and a generic overloaded inject(...) that does nothing but forward to it. This covers coach client forms and cards, the diary day adapters and view holders, schedule event items, the coach client list holders and others. The duplicated surface makes it unclear which method callers should use, and it adds overrides that must be kept in sync. The component should expose only the specifically named injection methods, and behaviour should be unchanged.

Right now the component implementation carries pairs of methods for a long list of targets: CoachClientAddressForm, DiaryDayEventDelegateAdapter.ViewHolder, DiaryDayStepsDelegateAdapter, DiaryDayHeaderDelegateAdapter.ViewHolder, DiaryDayVideoWorkoutDelegateAdapter, ScheduleEventItemViewHolder, LordaVikAdapter.ViewHolder, MedicalCard, DiaryDayWorkoutDelegateAdapter.ViewHolder, ClientInfoCard, DiaryDayExternalActivitiesDelegateAdapter.ViewHolder, CoachClientListAdapter.ViewHolder, SelectedCoachClientAdapter.ViewHolder and CoachClientBankForm. In every case the overloaded inject(X) is an @Override whose only body is a call to the named method, for example injectClientInfoCard or injectDiaryDayStepsAdapter. All the real work lives in the named methods: reading primary and accent colours, building image loaders and presenters, and assigning fields.

The need is simple. Two public entry points per target, one of them a bare overload, is redundant. Overloaded inject(...) methods on one interface also make it easy to call the wrong overload, or to miss one, when a target type's hierarchy changes. Because the overloads only forward, removing them loses no behaviour. Every field assignment, the null checks on getPrimaryColor, the discarded createActivityDefinitionRepository call and the presenter wiring all stay inside the named methods, untouched.

I could go the other way: keep the generic inject overloads and fold the bodies into them. That would keep the ambiguous overload set, and the named methods already carry the logic and are already overrides themselves. So the smaller, clearer move is to delete the forwarders. Some named methods, such as injectClientAddressForm, injectDiaryDayEventViewHolder and injectDiaryDayHeaderViewHolder, do not appear with @Override in the code I'm editing. I need to check that each one is declared on the component interface, and that it is public there, so callers can still reach it after the forwarder is gone.

Every removed method is marked @Override, so the matching abstract inject(...) declarations on the component interface or interfaces have to go too. Otherwise this class stops compiling, because an abstract method is left unimplemented. Then every call site that does component.inject(someCard) or inject(viewHolder) for these types must switch to the named method. Those call sites live in the views, cards, forms, adapters and view holders themselves, probably inside init blocks or onBind paths. I'll search the project for each type being passed to inject.

One edge case is overload resolution. Other inject(...) overloads may remain on the interface for types not in this list. A call site that I forget to update, passing a subclass of a removed type, could then silently bind to a different remaining overload instead of failing to compile. I'll check for such hierarchy overlaps, especially among the various ViewHolder types. The code spans several nested component classes with different indentation, so I also need to edit each subcomponent interface, not just a single root interface.

For verification, compile-time coverage does most of the work, because any missed caller fails to build. Beyond that, a test should pin down that each affected target still ends up with its fields populated after the named method runs. MedicalCard should get its presenter, ClientInfoCard its presenter and accountRepository, and CoachClientBankForm a presenter that has an ibanValidationRequester. DiaryDayStepsDelegateAdapter should get its primaryColor, and SelectedCoachClientAdapter.ViewHolder its imageLoader. A reflection check that no overloaded inject methods remain on the component interfaces would guard against them creeping back in.